The integrity setup in IntegrityApp reads awkwardly. It keeps a local alias for the SDK singleton and another for the charset. It also uses Kotlin's Charsets helper from Java code, when the JDK already gives a UTF-8 constant. I want initIntegrity tidied so it is shorter and reads like plain Java, with no change in behaviour. The SDK should get the same config and the same decoded key string.

Right now initIntegrity stores IntegritySdk.INSTANCE in a local called sdk. It stores kotlin.text.Charsets.UTF_8 in a Charset local, uses each once, and then calls sdk.initialize with a big IntegrityConfig built inline. Both locals are noise. The Kotlin Charsets import is also an odd dependency for a Java class when java.nio.charset.StandardCharsets.UTF_8 is the standard choice. Both fields resolve to UTF-8, so decoding apiKeyBytes gives the same string. I will call IntegritySdk.INSTANCE.initialize directly and pass StandardCharsets.UTF_8 straight into the String constructor. That lets me drop the Charset and Charsets imports. I am keeping the Intrinsics.checkNotNullExpressionValue call and its comment. It still gives the early, named failure for a null API_KEY, and removing it would change behaviour.

Every IntegrityConfig argument stays exactly as it is, including the trailing mask values like 127 and 1. Order of evaluation matters only slightly. Before, INSTANCE was read before the endpoint and details were built; now it is read at the call. That should not matter for a static singleton, though it is worth a glance that nothing in those constructors depends on it. The same kind of cleanup is happening in MainActivity and NavigatorScreen, so this fits a broader pass. A test, if any, should confirm that the SDK receives a config whose API key equals the UTF-8 decoding of ApiKeys.API_KEY, with "prd" and the same endpoint values.